Web invite links of the form https://app-host.example/i/<code> have no test coverage. Nothing checks that such a link, opened from a browser, resolves to the deep-link handler. Nothing checks that a guest who follows one ends up with the referral code kept for a later registration and is told about it. There is also no test that a pharmacy card whose member has nothing to pick up shows a banner that, when tapped, opens the My Meds page. Both flows are easy to break without anyone noticing, so they should be pinned by tests in the deep-link route suite.

The deep-link route tests already cover the custom-scheme referral link, lanrono://ref?referral_code=..., and check that it opens onboarding and fills the code in on registering. That test starts by putting a guest in place inline. It grants the INTERNET permission and starts BlinkServer. It marks onboarding as shown and turns off deferring the deep link to onboarding. Then it logs out, creates a phantom account and waits until BlinkSession has an account. The web invite flow needs exactly the same starting state, so copying those eight lines would be the obvious but poor choice.

I'll pull that preamble into a private static helper that throws InterruptedException and call it from both the existing referral test and the new invite test. The existing test behaves the same, since the helper does the same steps in the same order. The old inline comment about a guest with no onboarding of a new install waiting for the link moves into the helper's Javadoc, so the intent stays with the code.

For the invite test, the first thing to pin is resolution. An ACTION_VIEW intent with CATEGORY_BROWSABLE for https://app-host.example/i/FRIEND-4K must resolve through the package manager to DeeplinkHandlerActivity. If the manifest intent filter for that path is dropped, this assertion fails even though the handler itself would still work when started directly. After that I build the handler with the link, take its next started activity and set up PagerMainActivity from that intent. The pager is where the code is expected to be saved, under the "deeplink_referral_code" preference, and where a toast reading "Referral Code FRIEND-4K saved for registration." is shown. I assert both the stored value and the exact toast text, because the toast is the only feedback the visitor gets.

One edge case is leakage between tests. The stored referral code stays in shared preferences and would silently fill in registrations in later tests. So I read the stored value into a local first, then reset the preference to an empty string before asserting. If I asserted first, a failure would skip the reset and the stale code would leak into every later test.

The second new test covers the pharmacy card. It takes Pat's fixture with atorvastatin and lisinopril and replaces "orders" with an empty list, so there is nothing to pick up. Then it opens lanrono://pharmacycard through the existing pagerFrom helper. It finds the PharmacyTabFragment among the pager's fragments and gets its banner view and the banner's text view. The banner text is probably filled in after an asynchronous load, so I use waitWhile until the text matches pharmacy_tab_banner_text_pay and the banner is shown, not a one-off check. Then I click the banner, idle the main looper so the page change runs, and assert that the ViewPager's current item is 1.

I'm assuming page 1 is My Meds in the current pager layout. That is worth checking against the adapter before relying on it. Nothing outside this test class needs to change. The tests only exercise routing, preference storage and banner behaviour that probably already exist.